The callback that fills in the app detail screen is written against unclear single-letter names: a callback interface `x.f` with methods `a`/`b`, a response field `response.b`, helpers like `f.c`/`f.d`, an image loader reached through `i.f.a.b.e(...)`, and title entity replacement routed through `LoginManager.e.k2`. Nobody can tell which library APIs are meant, so the file is hard to read, review or compile against the real libraries. Please express it in terms of the actual Retrofit, Kotlin runtime, Glide and RecyclerView APIs, keeping what the screen shows exactly as it is.

Right now the callback implements an interface named `x.f<GameDetail>`, with `a(x.d, g0)` as the success path and `b(x.d, Throwable)` as the failure path. On success it reads the body from `response.b`, writes the description into `appContent`, stores the screenshots on the activity, and sets `detailAppName` from the title after two calls to `LoginManager.e.k2` that replace `&amp;` with `&` and `&#39;` with `'`. It then loads the icon with `i.f.a.b.e(...).l(...).v(...)`. It builds `Screenshot` items, hands them to a `y` adapter through `q`, attaches a `CenterSnapHelper` through `a`, sets a horizontal `LinearLayoutManager`, installs the adapter and hides `detailProgress`. On failure it shows the `app_failed` toast. It is odd to do string replacement through a Facebook login class, and it is unclear which API each single-letter call is meant to be.

The shapes make the mapping fairly clear. A generic callback with a success method taking a call and response, and a failure method taking a call and `Throwable`, is Retrofit's `Callback<T>`, so `a` becomes `onResponse`, `b` becomes `onFailure`, and `response.b` becomes `response.body()`. The `f.c`/`f.d`/`f.e`/`f.l` calls line up with Kotlin's `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by their argument patterns. The five-argument `k2` with `(text, old, new, false, …)` is a string replace, so I use `StringsKt.replace(text, old, new, false)`. The chain of three calls on the image is `Glide.with(...).load(...).into(...)`. The adapter that takes a list is a `ListAdapter` with `submitList`, and the snap helper's method is `attachToRecyclerView`.

I want a faithful mapping rather than a rewrite. I could tidy the redundant `gameDetail3 == null` check, the `throw null` branches and the repeated `findViewById` lookups, but that mixes a behavioural refactor into a naming cleanup and makes review harder. So I keep the control flow, the null checks and their message strings, the order of the two title replacements, and the literal `8` for visibility and `1` for toast length.

One place needs more than renaming. `new LinearLayoutManager(0, false)` matches no real constructor, because the real one takes a context first. I pass `appDetail2`, the activity, which is what a horizontal, non-reversed layout manager needs here.

The same names show up elsewhere. `SimilarAppsCallback` and `TopGameDetailObserver` use the same callback, adapter, snap helper, Glide and replace idioms, so they should move together to keep the codebase consistent. The binding fields this file reads, `appContent`, `detailAppName`, `appIcon` and `detailProgress`, have to exist under those names on the binding class, so `AppListBinding`'s fields and constructor parameters need to match. The `ScreenshotAdapter` and `similarAdapter` declarations probably need to extend `ListAdapter` as well, which I still need to check. The `app_detail_recycler` view id lookups stay as they are.

A test should pin down the visible behaviour. Given a body whose title contains `&amp;` and `&#39;`, `detailAppName` shows `&` and `'`. The description lands in `appContent`. The screenshot recycler gets an adapter holding one item per screenshot URL, with a horizontal layout manager. The progress bar ends up gone. A null body leaves the views untouched, and `onFailure` raises the `app_failed` toast. It is also worth checking that Retrofit actually invokes `onResponse`/`onFailure`, which the old method names would never have satisfied.